MainActivity calls its pager adapter and the favourite-location weather DAO by method names that probably no longer match what those classes declare, so the project likely fails to compile. The calls need to reach the intended methods again so that pages refresh and fetched weather is saved as before.

After MainActivity installs the pager adapter and sets the start page, it calls pagerAdapter.refreshPages(). In the weather fetch callback, it stores the result with FavLocationWeatherDao.saveForecastData(this, result, locationSerialNumber, isUserLocation) and then uses the returned id as locid. Both names probably no longer match the declarations. I want notifyDataSetChanged() on the adapter, the usual way to get a pager to rebuild its pages. For the DAO I want saveFavLocationWeather with the same four arguments, still returning the id that goes into locid. I am not adding a forwarding method under the old names, because that would leave two names for one operation.

The rest of the call flow stays the same. The reordered arguments to showLocation are still handled as the existing comment describes. Other files need matching call-site updates too: SearchCityAdapter, SearchFavAdapter, NewsFragment and BaseActivity should call the current NewsActivity and MainActivity method names. I still need to check that each of those targets exists with the expected parameters. A test should confirm that the project builds, that the pager shows the start page after setup, and that a fetched forecast is saved and returns a usable id.